The Epoxy data binding models call setVariable with hard-coded integer ids such as 51 and 72 for standard and viewModel. Those numbers only match the current generated ids. When a layout variable is added or renamed, the ids shift and models bind to the wrong variable or throw. Binding should stay correct when the variable list changes.

In ItemStandardsBindingModel_, setDataBindingVariables passes the literal ids 51 and 72 to setVariable. It throws IllegalStateException when setVariable returns false. The partial overload reuses those literals whenever standard or viewModel switches between null and non-null. The literals are assigned when the BR class is generated and depend on the full set of variable names, so they are not stable. The same literal 72 for viewModel appears in several other models, such as ItemActivityLayoutBindingModel_ and ItemGoodsOptionBindingModel_, so one drift breaks many rows at once.

The fix is to reference BR.standard and BR.viewModel instead of the numbers. The compiler then always uses the current id. Adding a guard or comment around the numbers would not fix the drift. The null-only rebinding logic and the exception messages stay exactly as they are. Every model that uses literal ids needs the same edit, and BR has to be importable or in the same package, which still needs a look. A test should bind each model to its real layout and assert that no exception is thrown.